In GameCanvas, the field that holds the pause menu is named `soundManager`, and the field that holds the actual SoundManager is named `cache`. Anyone reading pause handling in the canvas, the MIDlet, the race screen or the screens that build the menu is misled. Both fields should be named for what they hold, with no change in behaviour.

Right now GameCanvas declares `PauseMenu soundManager` and `SoundManager cache`, and the constructor assigns `new SoundManager()` to `cache`. Every pause path (GameCanvas itself, RRMIDlet's pause hook, RaceScreen on the right softkey or when paused) calls `soundManager.resetSelection()` and sets state 9. That reads like a sound call, but it is really resetting the pause menu's selection. PressAnyKeyScreen and TitleScreen build the PauseMenu into `canvas.soundManager` and also put it in `screens[9]`. The names swap the meaning, and that is the whole problem.

I'll rename the PauseMenu field to `pauseMenu` and the SoundManager field to `soundManager`, so each name matches its type. A plain swap of names without a rename pass is risky. Any leftover `soundManager.resetSelection()` would still compile only if SoundManager happened to have that method; otherwise it breaks the build. So I must update all four other files in the same change. Other uses of `cache` probably exist elsewhere and need a search. No behaviour should change, so a build plus a manual pause/resume during a race is the check. That check should confirm the pause selection still resets and `screens[9]` is the same object as `pauseMenu`.